In the multi-threaded notify service, cancelling the notifications tied to a piece of data (by app, module, data type, data id and sid) and deleting a single notification by id both throw UnsupportedOperationException. Callers need both to work, processed asynchronously like sending and status updates, so stale notifications can be withdrawn or removed.

Today `cancel` and `delete` in `NotifyServiceMultiThreadImpl` just throw. The other operations follow one pattern: call `initialize()` if `queue` is null, then insert a job into the `NotifyServiceQueue`. `NotifyUpdateJob` already has a constructor taking appId, moduleName, dataType, dataId and sid, but its body is empty and `run` always calls `updateStatus`. So I'll follow that pattern. The data-keyed cancel reuses `NotifyUpdateJob`: that constructor stores its fields, and `run` calls a new `cancelNotifies` on the persist service when moduleName or dataType is set, otherwise it updates status as before. Delete needs its own small job that calls `deleteNotify(notifyId)`.

Both operations need new `INotifyPersist` methods, `NotifyPersistService` passthroughs, a DB implementation and SQL in `NotifyDbUtil`. The cancel SQL sets the state to Canceled and adds the appId filter only when appId is non-null. Any other `INotifyPersist` implementations probably need these methods too; I still need to check. A test should show that cancel marks only matching rows Canceled, that a null appId matches across apps, and that delete removes the row.